The room message operation screen refers to its view ids through a nested `ResourceIds` class on the app's `R` class, imported as `R.ResourceIds`. Its generated view-binding class does the same, and so does at least one dialog. Android tooling exposes view ids under `R.id`, so these references probably fail to resolve. That keeps the screen from building and its views from binding. The screen should find its background, search field, list, refresh layout, loaders and subtitle by their normal ids. Back, search, subtitle and per-row operation taps should keep their current behaviour.

The activity binds its fields with Butter Knife annotations and looks up a few views by hand. Every id comes from `ResourceIds`, which is imported from `com.teamgame.top.R`: `mIvBg`, `mSVGARoomBg`, `mViewTop`, `search_et`, `recyclerview`, `ptr_refresh`, `loading` and `mTvSubTitle` for the fields. The click handler uses `mIvBtnBack`, `mTvSearch` and `mTvSubTitle`. The row child click compares against `mTvOperation`. The empty-data layout's loader is found by `mLoading`. The name `ResourceIds` is unclear to me. The resource compiler puts view ids in the nested class `R.id`, so I expect these references to be the reason the screen does not compile or bind.

The fix is to point every one of these at `R.id` and drop the `ResourceIds` import. The file already imports `com.teamgame.top.R` for `R.layout.empty_data_layout` and `R.string.now_no_data`, so the plain `R` import covers everything. I could add a `ResourceIds` holder class that forwards to `R.id`. That would keep a second source of ids that can drift from the layouts. `@BindView`, `@OnClick` and the `switch` cases also need compile-time constants, and a forwarding class makes that harder to guarantee. Using `R.id` directly is the form the rest of the code already expects.

One thing to check is that the `switch` in `onViewClicked` and the annotation arguments still compile. That holds only where `R.id` fields are constants. The package name suggests this is the app module, where they are, but I still need to confirm the module. Another is the local `mLoading` in the empty-view setup, which shadows the field. The field is bound to the `loading` id and the local to the empty layout's `mLoading` id. These are two different views, and the two ids must stay distinct. The guard that ignores a row tap when `position >= mData.size()` is untouched.

The generated binding class for this activity has to change in the same way, because it resolves ids independently of the annotations. It calls `findRequiredViewAsType` for each field. It does a single `findRequiredView` for the subtitle, used for both the field and its listener. It adds click-only lookups for back and search. All of these need `R.id` and the plain `R` import. The binding for the room message activity, with its cover, name, ID, number, collect and gift views, needs the same treatment. So does the end-live dialog's `findViewById` calls for `mRecycler` and `ivClose`. That dialog's `show` also makes a fragment-manager call through unclear method names, which I will write as a readable transaction that removes the fragment and commits. I will search the whole project for remaining `ResourceIds` references rather than assume these are the only ones.

A `findRequired` lookup throws if an id is missing from the inflated layout. The layouts must actually declare every id I switch to, including `mTvSearch` and `mIvBtnBack`. These two have no fields but are still required by the binding.

A test should launch the operation activity and confirm binding completes without a missing-view error. Tapping back should finish the activity. Tapping search with empty text should hit the empty check. Tapping search with text should reset the page to 1 and reload. Tapping the subtitle should open the room settings screen with its flag true. The empty view should show the "no data" text. Tapping a row's operation button should reach the `mTvOperation` branch. A similar smoke test for the room message activity and the end-live dialog would cover the other bindings.